On the radar screen, drawing a row of the list seems to tell the list that its data has changed. The list then lays itself out again, draws its rows again, and never settles. Drawing a row should only show data, never report a change. This matters because the endless relayout burns CPU and battery and can make scrolling stutter.

The radar test already opens the screen and checks the bubbles for the favourite, the blocked entries, the operator and the share row. So the list is filled and has a row at position 0. The loop probably comes from the radar adapter's getView doing something that fires the adapter's observers, such as calling notifyDataSetChanged or changing its backing data while binding a row. I still need to look at that adapter to find the exact call. The fix belongs there. Any work that needs a change notice should happen when the data is loaded, not while a row is bound, and getView should only read state.

For the test, I don't want to count layout passes or wait for a hang, because that would be slow and brittle. The direct contract is simpler. After the bubble assertions, I get the ListView by android.R.id.list and register a DataSetObserver on its adapter that sets a flag in onChanged. Then I call getView(0, null, list) and assert with assertFalse that the flag stays unset. This needs the DataSetObserver and ListView imports and the static assertFalse import.